In the bottom sheet that asks a customer for extra account details, the helper that toggles an input's row is named hideViewsParentParent. Every call site actually passes View.VISIBLE to show a row, so the name says the opposite of what the calls do, and it describes the view-tree walk rather than the purpose. Anyone reading the field-matching loop could easily think rows are being hidden. The helper should carry a name that says it sets a row's visibility. Behaviour must stay exactly the same: same rows shown for the same keys.

The helper takes a view and a visibility value, climbs to the view's grandparent, and applies the visibility there. Its doc comment already explains that the grandparent is the row wrapping the input, and that every input must sit two levels deep or the cast fails. The loop below it matches requested keys, with a prefix match for legal_entity.dob and exact matches for the name, address, SSN and phone fields. For each match it calls the helper with View.VISIBLE on the matching input, such as firstName, zipCode or the date picker's edit text. So the only use in this code shows rows, while the name says "hide". That mismatch is the whole problem.

I'll rename it setRowVisibility. That matches the doc comment's wording, and it reads correctly with either VISIBLE or GONE. I considered a narrower showRow(View) that drops the vis parameter. But the helper is public and takes an int on purpose, and code elsewhere may hide rows through it. Keeping the signature means only the name changes. I'll keep the body and the grandparent cast exactly as they are, since changing the layout assumption is outside this task.

Because the method is public, I still need to search the rest of the project for any other caller of hideViewsParentParent, including layouts or other fragments that reach into this one. Each one must be renamed or the build breaks. The ten call sites in the matching loop all change together. No test is needed to check the rename as such. A useful test checks that keys such as legal_entity.dob plus any suffix, and legal_entity.address.city, still make the right rows visible, and that a key that matches nothing leaves every row as it was.